The popup and dialog code goes through a builder, `o6.b_2`, whose purpose is unclear and whose methods are single letters (`M`, `L`, `n0`, `r`). Nobody can tell which setting each call controls. Main-thread switching also goes through `SchedulerUtils` helpers that are being reshaped elsewhere. I want the home popup built and shown through the XPopup library directly, with readable option names. Touch-outside, destroy-on-dismiss and animation behaviour must stay the same, and observers must still run on the main thread.

Today PopupManager shows its popup through `b_2.b_3(activity)`, a chain of cryptic calls, and then `r(AppPopup(...))`. Judging by the arguments and by ConfirmDialog and SettingNotificationsDialog, which are moving to build the same kind of dialog with `XPopup.Builder`, `M(false)` probably means dismissOnTouchOutside, `L(true)` means isDestroyOnDismiss, `n0` sets the popup animation, and `r` is asCustom. So I replace the chain with `XPopup.Builder(activity).dismissOnTouchOutside(false).isDestroyOnDismiss(true).popupAnimation(ScaleAlphaFromCenter).asCustom(...)`. Using XPopup directly is better than writing another wrapper, because the rest of the dialogs are moving that way and readable names make intent obvious. The `o6.b_2` import goes, and `com.lxj.xpopup.XPopup` comes in.

The two scheduler call sites are the delayed popup result and the LoginEvent subscription. They currently do `.compose(SchedulerUtils.mainThread())`. Other files are moving to `applySchedulers()` for the io-to-main transformer. That suggests `mainThread()` is now meant to be a plain Scheduler, so `observeOn` is the correct operator. I still need to confirm its return type in SchedulerUtils.

Semantics should not change. The delayed result is still dropped by the containsKey check if the page is destroyed, and only status 0 login events trigger `getPopup`. A test should confirm three things. The popup appears with the scale-alpha animation and ignores outside taps. The popup-result and LoginEvent callbacks run on the main thread. A login with status 0 re-requests the popup.